The comments in DiscussFragment refer to methods by short, unclear names: n(), T() and b(). The code itself calls getActivity(), isAdded() and onActivityCreated. Anyone reading these comments cannot match them to the code. The comments should name the real methods so they are accurate and useful to maintainers.

DiscussFragment has three comments that name methods the class never calls. The class doc says every call to n() is cast to VideoPlayActivity. The requestDiscussList doc says nothing is fetched unless T() holds. The onDestroy doc says the unregister pairs with a register call in b(). These names match nothing a reader can search for, so the comments are misleading rather than helpful. From context, they mean getActivity(), isAdded(), and the onActivityCreated lifecycle method where EventBus registration probably happens. I still need to check that the register call really sits in onActivityCreated in this fragment.

This is a comment-only fix, so behaviour does not change and no test is needed. I will keep the meaning of each comment and swap in the real method names, also dropping "every call to" from the class doc. Rewriting the comments would risk changing claims I have not checked. Other fragments carry the same kind of stale names, so I am fixing them in the same sweep.